When a user logs out or their account data is wiped while queued actions are still being sent, the pending queue can come back. The send routine rewrites the pending file at the end, so it recreates the file the wipe had just deleted, and it keeps posting the old account's actions. After a clear, nothing belonging to the previous account should be sent or written back to disk.

Right now `sendPending` runs under `mutex`. It loads the pending array on `Dispatchers.IO`, walks it posting each item through `api.postAction`, and collects what remains in `quedan`. At the end it always writes `quedan` to `pendingFile`. The clearing routine near the bottom clears prefs and the session and deletes everything in `dataDir`, but it does not take `mutex`. If a clear lands in the middle of a send, the loop keeps going with the stale in-memory array. The final `writeText` then puts the old account's pending items back into a directory that was just emptied.

I could make the clear take `mutex`. That would leave the user waiting behind network calls, and the clear looks like a plain blocking function, so it probably can't suspend. Instead I'll keep a `@Volatile` `generation` counter. The clear bumps it. `sendPending` captures it at the start, stops the loop once it changes, and skips the final write if it changed. A plain check before the write still leaves a gap: the clear could delete the files between the check and `writeText`. So I'll use a small `clearLock` object. The clear increments and deletes under it, and the write checks and writes under it. The two then exclude each other without involving the coroutine mutex.

Edge cases: a post already in flight when the clear happens still completes, and only the posts after it stop. The returned count is still `quedan.length()`, even when nothing was written. A test should clear during a slow `postAction` and then assert that `pendientes.json` doesn't exist afterwards and that no further actions were posted.